When a gallery feature is among the features shown as tabs, selecting its tab does not show the gallery's images. A gallery opened from the main menu does show them. A gallery tab should show the same images, since apps put galleries among their first features.

Today the pager adapter takes the raw feature object at each position from `features` and passes it on to build a fragment. The main menu path does something different. For a gallery, MainMenuContainerActivity first digs into elements_json.gallery, takes the first entry and copies the parent's feature_id, app_feature_id, layout_id, communication_details_json, any call_widget, and the entry's name as feature_name onto it. The gallery screens expect that entry, so a tab built from the bare feature probably gets no images.

I don't want to copy that enrichment into the adapter. Instead I'll pull it out of the activity into a public static helper, galleryItem(json, index). The menu loop and the adapter can then share it, and the adapter only swaps in index 0 when feature_id matches config_gallery. The helper mutates the array entry in place and throws JSONException on missing keys, which the adapter's existing try already surrounds. Probably an empty gallery array would throw here, since only the menu checks length. A test should open a tabs layout, click the gallery tab, and confirm the gallery grid is shown with its image.